The 2x1 by 1x4 matrix product screen misbehaves on some inputs. A decimal entry whose scaled value is large can make the fraction search loop run forever and freeze the app. Large values can also come out with the wrong numerator. A zero denominator is not rejected: it turns into infinity or NaN, and a 0/0 cell can show leftover values from an earlier calculation. Large results can be wrongly shown as whole numbers. Decimal entries should always become correct fractions, a zero denominator should stop with a clear message, and each result cell should be classified correctly.

For each of the six cells (a11, a21, b11 to b14), an entry that is a decimal is parsed into a float `num`. The code then counts the shared float field `denFr` up until `denFr * num` equals `Math.round(denFr * num)`. That gives the numerator `Math.round(num * denFr)` and the denominator `Math.round(denFr)`, and `denFr` is reset to 1 afterwards. The eight product cells are formed as long numerator and denominator pairs. A float quotient of each pair decides whether the cell is shown as a plain number or reduced by the GCD.

The loop condition is the main problem. `Math.round` on a float returns an int and clamps at the int range. Once `denFr * num` is past that range, the product never equals the clamped value and the loop keeps going. `denFr` is a float, so after enough increments `denFr++` stops changing it and the loop never ends. The numerator has the same clamp, so large values come back wrong. I'll compare against `Math.rint`, which rounds to an integral value without clamping. I'll also stop the loop once `denFr + 1 == denFr`, so it always ends even if the float never lands on an integer. For the numerator I'll widen the product to double before rounding so `Math.round` returns a long. I'm keeping `den_a11 = Math.round(denFr)` as it is. The termination guard turns a hang into a possibly poor approximation at the extreme, and I accept that trade.

The same edit goes into all six blocks. The code is copy-pasted per cell, and pulling it into a helper would be a bigger refactor than this fix needs. I'll keep the six copies identical so they don't drift apart.

A zero denominator is the second problem. The current comment admits a zero denominator just produces infinity or NaN in the float division. It also admits 0/0 falls through every GCD branch and leaves `numR11` and `denR11` holding stale values. Rather than patching each of the eight result cells, I'll check all six input denominators right after they are parsed. If any is zero, I'll show a Toast "El denominador no puede ser cero" and return before building any products or bundle entries. The decimal path always yields a denominator of at least 2, and the plain-integer path sets 1. A zero probably comes from another entry path that takes a user-supplied denominator, which I'll check. Once the guard is in place, the caveat in the GCD branch comment about 0/0 is no longer true, so I'll drop it. The quotient comment's note about infinity and NaN also goes.

The third fix is the whole-number test. A float quotient of two longs has only about 24 bits of mantissa. So a large non-integral ratio can round to an integral float and be shown as a whole number, silently losing its fraction. I'll compute the eight quotients as doubles. That is not exact past 2^53, but it is far better than float. The test against the rounded value that follows should still work with a double. I still need to confirm the "#.#" formatting path accepts a double without a cast.

Tests should cover several cases:
- "0.25" becomes 1/4 and "2.5" becomes 5/2.
- A decimal entry with a very large magnitude returns promptly, with no hang.
- A decimal whose scaled numerator exceeds the int range keeps its correct long value.
- A zero denominator in any of the six cells shows the toast and puts nothing in the bundle.
- 4/2 still prints "2".
- A product of large numerator and denominator that is not integral is not reported as whole.
- Two decimal cells in a row each start their search from `denFr` equal to 1.